The media picker's folder scan still goes through the old scheduler helper. The rest of the project is moving to a single Rx helper class, so this code no longer fits that move. The scan must keep running off the main thread and must still deliver the folder list where the UI can use it.

In MediaDataSource, the chain that builds the ArrayList of ImageFolder is composed with RxSchedulers.applyBackgroundSchedulers() before the Receiver consumes it. That name probably means: subscribe on a background thread and observe on main. The Receiver's accept hands folders to the picker, so main-thread delivery matters. Other callers such as PushHelper and DisplaySetting are switching from RxSchedulers.ioToMain() and applySchedulers() to RxTransformers.ioToMainTransformer(). This call site has to follow, or it is left on a helper class that is being phased out. Whether RxSchedulers is deleted outright still needs a look.

I swap the import and the compose call to the io-to-main transformer and leave the cursor-reading body and the Receiver alone. I should check that "background" in the old helper meant an io-style scheduler and not a computation one. A cursor and file scan is I/O-bound, so io fits. A test should confirm that the folder callback arrives on the main thread and that the scan itself does not run there.